Each Robolectric test class carries its own copy of the same screen-polling wait helper. The copies have drifted: one waits up to 200 polls, while the others give up after 100 and can time out when the full suite runs slowly. I want one shared wait that behaves the same in every test.

In ConfirmedPhonesTest, the private waitFor idles the main looper and runs the check through scenario.onActivity. It returns the first non-null value, sleeps 50 ms between tries, and throws "timed out" after 100 tries. LoginTest, AboutAppTest, AccountRemoveTest, MyAdvertListTest and MainPhoneTest have near-identical copies, typed either to a fixed activity or generically. ChangePasswordTest already raised its limit to 200 because background threads are slow during a whole-suite run. That note probably applies to the other tests too.

Rather than bumping each copy, I will move one generic version, `<A : Activity, T>`, into package kz.dalbebex at 200 tries (about 10 s) and import it everywhere. The generic signature fits the callers that pass ActivityScenario<Activity>, <SettingsActivity> or <FragmentActivity>. Once the local helper goes, Looper imports become unused in each file. shadowOf may still be needed where other code uses it, so I should check each file before dropping it. No new tests are needed: the existing suites passing, fewer spurious timeouts, is the check.